The operations screen's edit-mode handling is hard to follow. The boolean that says whether the menu is in edit mode goes by names that suggest something else. In the view model the backing flow is called `_menuItems2`, and in the fragment the collected value is called `isLoading`. Someone reading the header fade, the bottom padding, or the search box reset would reasonably think they react to a loading state. The wanted outcome is names and comments that plainly say "edit mode", with no change in behaviour.

The view model already documents `_menuItems2` as "whether the menu is in edit mode". The methods that toggle it confirm this. One sets it to true only if it is not already set. Another saves the selection and sets it to false. A third restores from the session when it is true. The fragment collects `getMenuItems2()` and names the value `isLoading`. It uses that value to pick the header's start alpha, a bottom padding of 90 or 20 dp, whether to hide the keyboard and clear the search box, and the delayed tooltip. None of this is about loading, so the name actively misleads. The comments repeat the mistake, for example "Loading fades 1f to 0f".

I will rename the private field to `_isInEditMode` everywhere it is read or written in the view model. In the fragment I will rename the lambda parameter to `isInEditMode` and rewrite the comments that mention loading. I am deliberately keeping the public `getMenuItems2()` name as it is. Renaming it would touch every caller, and some of those callers probably live in other files I haven't checked yet. Keeping it keeps this a purely local, zero-risk rename. The accessor can be renamed separately once its callers are reviewed.

Nothing about the logic changes. The alpha complement, the padding values, the `setText("")` that triggers `search("")`, and the `collectLatest` cancellation before the one-second delay all stay the same. A test is mostly about guarding against regressions. Entering edit mode should emit true, a second enter call should not flip it back, and saving or restoring should emit false.